The HTTP message packet keeps the number of body bytes it carries under the name "type code". Every caller has to remember that, and some leave comments to explain it. The value and its accessor should be named for what they hold so that the body-skipping and body-copying code reads correctly.

In this proxy handler, skipBody reads packet.getTypeCode() in two places. The first is the trace guard: if the value is greater than zero, a duplicate of the buffer is decoded for logging only. The second is the actual packet.getBuffer().skip(...) call. Both uses mean "body bytes in this packet", and the two HTTP clients use it the same way. Their comments ("here we store body size", "getTypeCode is used here as the number of body bytes") show the name misleads. The fix is a straight rename of the field, the accessor and the constructor parameters to bodySize/getBodySize. The type and values stay the same, so behaviour does not change. Keeping the old accessor as a deprecated alias would leave the confusing name available, so I'm not doing that.

Because getTypeCode is renamed with no alias kept on HttpMessagePacket, every caller has to move with it. That means this handler, both client implementations, and the request and response packet subclasses with their constructor parameter names and javadoc. Other references elsewhere probably still need a search. For testing, the existing checks should still pass. One test should confirm that a packet built with a given body size reports it through getBodySize, and that the no-body constructor reports 0.